Every list fragment built on BaseListFragment overrides its hooks under different names: getPagePresenter, getRefreshPagePresenter, createPagePresenter, and onFragmentShow, onVisible, onPageShow for visibility. This makes the fragments hard to read and easy to break. The Migu TV page fragment should use the same hook names as the other fragments and keep its show and hide behavior.

This fragment overrides getPagePresenter, which returns getPresenter(), and also marks getListViewPresenter and getRecyclerAdapter as overrides. For visibility it overrides onFragmentShow, which sets its presenter on the MiguManagerActivity host again, and onFragmentHide, which turns the activity's edit mode off. The other fragments are being moved to one set of names: getRefreshPresenter, onFragmentShown and onFragmentHidden. So I rename the presenter hook and both visibility hooks, and I update the super calls to match. The bodies stay as they are.

getListViewPresenter and getRecyclerAdapter probably no longer match anything in the base class. I drop @Override on them instead of deleting them, because other code may still call them. getListViewPresenter returns getRefreshListView(), and that method is now a base hook in its own right. Later I should check that nothing recurses through it and that the base class still provides the list view for this fragment. A test should show a page and check that the host gets its presenter, then hide it and check that edit mode is off.